Several parameter and loop-variable names across the mod are misleading or leftover: a GuiGraphics parameter is called `matrix`, and elsewhere there are `nogenerator`, `pulDirection`, `flexpos`, `INPUTSLOTS`, and bare `i` or `temp`. Rename them so they describe what they hold, with no change in behaviour, which makes the code easier to read and maintain.

In GuiEnergy.renderTooltip the GuiGraphics argument is named `matrix`. That name fits the old pose-stack style of rendering, but here the object is the graphics context whose renderTooltip draws the hovered text. The method checks `condition` and `hovering`, then shows the first line of either displayEnergy or displayLava depending on `showEnergy`. I am renaming the parameter to `guiGraphics`, which is the conventional name for this type. Only the two call sites inside the method need to change. The signature's types and order stay the same, so callers are unaffected.

The same cleanup covers the other spots. In the capability loop over furnaces, `nogenerator` becomes `furnace`. The neighbour energy pull uses `direction` and `neighborPos`. The javadoc and loop in hasValidRecipe use `inputSlots`. createMenu uses `containerId`, and the fuel cache loop uses `item`. Every one of these is a local or parameter rename, so nothing needs a new test. Compiling and running the existing behaviour checks is enough.